In the member list, tapping the remove ("tichu") button on a row sends a removal request, and when the server reports success the app drops a row from the list. If the user taps remove on one row and then on another before the first response comes back, the first success removes the wrong member from the screen, and the displayed list no longer matches the server. Each successful response should remove exactly the member it was sent for, however many taps happen while it is in flight.

Right now the click handler stores the tapped row in the adapter-wide `position` field and calls `move(mId.get(i))`. The success branch of `moveMethodCallBack` then removes `position` from `mHead`, `mVipType`, `mName`, `mPaiming`, `mGongxian` and `mId`. Because `position` is shared and overwritten on every tap, whichever response arrives uses the index of the latest tap, not the one the request was for. Two quick taps can remove the same row twice or leave the wrong member visible. Even after a single removal, indices shift, so a stale index points at a different member.

The member id is the stable key. I create the callback in `move` myself, give it a `cardId` field, and set it from `card_id` before passing it to `LazyRequest.requestukAes`. On success the callback looks up `mId.indexOf(cardId)` and removes that index from all six lists, so they stay aligned. This fixes the problem at its cause. The other option would be to queue or block taps, or to give each callback a copy of the index, but an index copy still goes stale after an earlier removal shifts the list. `position` is still assigned on click, so I update the comment there to say the callback finds its row by member id.

This probably relies on `mId` holding the same string values passed to `move`, which is worth confirming. A test should tap remove on two rows, deliver the success responses in either order, and check that both members, and only they, are gone, with the six lists still matching row for row.